The multi-purpose lambda class ActionLambda2 is hard to read because its cases cast values to short, meaningless type names such as O80, Y5, cQ, bQ, l9, wn, FL and o10. A reader can't tell that one branch updates a float state, another lays out a title placeable, and another draws a border line. These types should carry descriptive names here, consistent with the names used across the rest of the codebase. Behaviour must stay exactly the same. This is a readability cleanup only.

ActionLambda2 dispatches on kind. Case 0 adds a delta to a float state's current value. Case 1 copies an animation scope's value into that state. Case 2 places a title placeable at 0,0 within a layout scope. Case 7 computes start and end points from the draw scope and a stroke width, then draws a line using the border's brush. All of this is written against opaque type names, so what cases 1, 2 and 7 do has to be guessed from the surrounding Ey.v labels like "$titlePlaceable" and "$this$Canvas". The same types are being renamed project-wide. FL is becoming BoxedOffset and cQ is becoming MeasuredPlaceable elsewhere. This file has to follow, or it stops compiling against the renamed classes.

I'll map O80 to MutableFloatState, Y5 to AnimationScope, cQ to MeasuredPlaceable, bQ to MeasuredPlacementScope, l9 to BorderStroke, wn to LineDrawScope, FL to BoxedOffset and o10 to GeometrySize. For FL and cQ I'm reusing the names other files already use. For the rest I'm picking names from how each case uses the type, since the code doesn't state their purpose outright. Member names stay untouched: state.d, state.c.f(), animationScope.e, border.b, the static f and t helpers, and the 496 flag. Renaming members is a separate and riskier job. L80, wF, Ey and gt stay as they are for now.

Nothing semantic changes, so there are no new edge cases. The casts target the same classes under new names. The risk is a mismatch: a type renamed in its declaring file but not here, or the reverse. Every other user of these types probably needs the same rename, and I still need to check that. A test should confirm the project compiles, and that each case produces the same state updates, placement and draw call as before.